Callers of the field-decoding helper (QueryDeCodeUtils.decKeyUtils) and the request-binding helper (DzfTypeUtils.cast) across the corp, factory, data-center and accounting-corp actions must downcast every result back to the type they passed in, such as (CorpVO[]), (AccountVO[]), (QueryParamVO) or (CorpDocVO[]). The casts are noisy and unchecked, and a wrong one only fails at runtime. The helpers should hand back the caller's own type, so these call sites can use the result directly with compile-time checking and no explicit casts. Behaviour of decoding and binding must not change.

Today every call site casts the helper's return value. In this action the grid query decodes fields such as legalbodycode, phone1, unitname and unitdistinction on a CorpVO[] and casts the result back to CorpVO[]. The queryCorpAndSelf path does the same with a shorter field list. getQueryParamVO binds request parameters onto a fresh QueryParamVO and casts back to QueryParamVO. The two update-style handlers do the same for CorpVO. The casts exist only because the helpers are not typed to return what they receive, probably a plain Object or Object[].

The fix belongs in the helpers, not in the callers. Once decKeyUtils returns the same array type it is given, and cast returns the type of the target object, or of the Class argument in the JSON-array overload used with CorpDocVO[].class, every cast becomes redundant and I can drop it. Another choice would be small typed wrapper methods in each action, but that spreads duplicates across many classes. The call sites already pass the concrete type, so making the helpers infer it is the smaller, central change. In this file the work is only deleting casts. The argument lists, the field names and the mode flag 1 stay exactly as they are.

Edge cases: decKeyUtils must still return the same array instance, or an array of the same runtime component type. If it built a new Object[], the old casts would have failed already, so keeping the current runtime behaviour is enough. Null input must still come back as null, because DataCenterAction checks corpvos == null after decoding. The listVos.toArray(new CorpVO[0]) call in this file is safe, since its array type is already concrete.

Beyond this file, the same casts come out of BDFactoryAction, DataCenterAction and BDAccorpAction, and any other callers in the project still need a look so nothing is left casting. A test should decode a CorpVO[] and assign it to CorpVO[] with no cast, and check that the fields round-trip between modes 0 and 1. It should also check that cast fills a QueryParamVO from request parameters and returns the same typed instance. Compiling all callers is the main check.